The new plan home screen no longer matches the shared code it relies on. The plan selector, the login-check client, the activity helper and the in-memory plan caches now use different method names, and the math, Chinese, history and physics plans are grouped under different caches. As it stands, the screen cannot be built against them. I want the screen brought back in line so it builds and behaves exactly as before. That means the same grade and subject rows, the same default selection, the same login check on resume and the same assessment guide tip.

The plan home screen reads its state from several shared pieces. It asks `planSelector` for the selected bean and the per-level item lists. On every resume it calls `EducationClient.checkLoginThenWithListener` with a `PlanDelayTask`. It builds the guide dialog and the progress dialog from `getActivity()`. In `buildSubjectTree` it pulls plans from `MemCacheManager`. English comes from `getEnglishPlans`. Math, physics and an extra primary plan come from a science cache. Chinese and history come from a liberal-arts cache. All of these names have moved. Elsewhere, the question bank listener now calls `checkLoginThen`, and `HomeworkPlanManager` reads Chinese and history tiku plans through `getChineseCache().getTikuPlans()` and `getHistoryPlans()`. This screen has to follow the same names or it will not compile.

Most of the work is one-to-one renaming. The selected bean becomes `getSelectedSubject()` and the level lists become `getLevels()`. I need both the index-0 grade row and the index-1 course row, along with the `size() >= 2` guard, to keep their meaning. `getActivity()` becomes `asBaseActivity()`, which the question bank listener already uses on an activity. The login check keeps the same arguments, just under `checkLoginThen`. I'm not adding shims or keeping the old names as aliases. The other call sites have already moved, so aliases would only leave two spellings for the same thing.

The cache regrouping needs more care than the renames. English now comes from `getGrammarPlans()`. Math comes from `getMathCache().getMathTikuPlans()`, and physics from `getMathCache().getPhysicsTikuPlans()`. Chinese and history come from `getChineseCache()`. Physics living under the math cache looks odd, so I should confirm that this getter really returns the physics tiku plans and not something merely similar. The arguments passed to `groupPlansByGrade` stay the same for each subject: 0 for English, Chinese, history and physics, 1 for math, and `false` throughout. That keeps the grade grouping unchanged.

The one edge case that matters is primary-school math. If `planMap` has no "小学" entry, the code creates one, and then appends an extra plan to that bucket. This used to be `getExtraPrimaryPlan()` from the science cache and now it is `getMathCache().getMathPlan()`. I need to check that this returns the same single standalone primary math plan and not null or a list. A null here would end up as a child subject and would probably break the tree or `loadPlan` later on.

One more type adjustment is needed. In `loadPlan`, the snapshot handed to `PlanStaticsTask` is copied from `p.getChilds()`. I'll declare it as `ArrayList<AbstractPlan>` rather than `List`, which is probably because the task's constructor now expects the concrete type. It is still a fresh copy, so the background task keeps its own snapshot. `ProgressDialogManager.show` takes `asBaseActivity()` like the dialog builder does.

A test should pin down the following. The subject tree keeps the three grade beans with their drawable params. Each subject is attached under the right grade. Primary math is present even when there are no math tiku plans, and it holds the extra primary plan. Both on create and after a refresh, `loadPlan` receives the param of the selected subject. Resuming the screen still runs the login check before `PlanDelayTask`. The guide tip still anchors on the action button when `guideRow` and its button exist, and falls back to the delayed refresh otherwise.